The card details model compares and reads expiry dates through types and methods with unclear names: `o13`, `y13`, and calls such as `g0`, `h0`, `m0`, `J`, `I` and `w0`. It also refers to its card type as `CardType2`. Nobody can tell what the expiry checks do without guessing, so the logic is hard to review, test or change. The expiry field and the validity checks (active card, plausible expiry, month and year) should use a standard, readable date API and the normal card type. Behaviour must stay the same.

Today `CardDetails.expiry` is typed as `o13?`, and every expiry rule goes through names whose meaning is unclear. Usage and the comments in the related credit card code suggest a date and a year-month type. `m0()` reads as "today", `J(...)` turns a date into a year-month, `I()` gives the end of that month, and `g0`/`h0` are after and before comparisons. `w0(10L)` adds ten years, and `o13.g` is a minimum sentinel. `e` and `d` are the month and year, and `e` needs a `toInt()`. I want to express exactly the same rules with the ThreeTen backport's `LocalDate` and `YearMonth`, because those are readable and well documented. I also want to switch the pattern map and `type` from `CardType2` to `CardType`. I am not redesigning the checks.

The conditions need care because I am keeping them, not reinterpreting them. `isCardActive` is true only when the expiry is strictly after the last day of the current month. `isExpiryValid` requires the expiry to differ from the minimum date and to be strictly before the last day of the month ten years from now. A null expiry gives false in both, and 0 for `expiryMonth` and `expiryYear`. `monthValue` is already an `Int`, so the conversion goes away. The sibling `CreditCard` class gets the same treatment in its `isExpired` and `isExpiringSoon` checks, so both models stay consistent.

Changing the field type to `LocalDate?` means every place that builds or assigns a `CardDetails` expiry probably needs updating. The same goes for any code that still refers to `CardType2`, and I still need to check that `CardType` has `VISA` and `MASTERCARD`. `LocalDate.now()` on Android with the backport relies on time-zone data being set up, so I should check how the dependency is set up. Tests should use fixed dates to pin down both boundaries: an expiry on the last day of the current month is inactive while the next day is active, and the ten-years-ahead limit is exclusive. They should also cover `LocalDate.MIN`, null handling, and the month and year accessors.